When downloading followers fails because there is no internet or the server errors, the posted error is tagged as a "followed" download request. Error handling and messages then point to the wrong request. These errors should identify the followers download instead.

FollowersCallback implements JsonErrorListener. In noInternetConnection and serverException it calls ErrorReporter.postError on the default EventBus with the request tag "REQUEST_DOWNLOAD_FOLLOWED". That tag probably came from copying the callback for the followed list. Any subscriber that matches on the request tag will treat a followers failure as a followed failure. It may retry or report the wrong operation. The fix is to pass "REQUEST_DOWNLOAD_FOLLOWERS" in both places. The error kinds, "ERROR_INTERNET" and "ERROR_SERVER", stay as they are.

Other overridden methods in this class lie between and after the two I'm fixing, and I should check that their tags are also correct. I also need to confirm that subscribers and any tag-to-message mapping actually recognise "REQUEST_DOWNLOAD_FOLLOWERS". Otherwise the corrected error might go unhandled. A test should invoke each callback with a stubbed EventBus and check that the posted event carries the followers tag and the right error kind.